The album folder screen composable names its parameters differently from the other screens. Its grid state and callbacks use ad-hoc names such as gridState, backClick, itemClick, hideClick, unlockClick and copyClick. The home screen, collage screen and full-screen viewer are moving to one convention: "on…" callbacks named for what they do, plus a shared name for the grid state. This screen should follow the same convention, so a caller wiring it up in navigation sees the same names it uses for the sibling screens. Behaviour must not change.

Today AlbumsFolderScreen takes a LazyGridState called gridState and hands it straight to FolderPhotosScreen. It also takes a set of callbacks, each named for a UI gesture:

- backClick goes to AlbumsFolderBackButtonContent.
- unlockClick is the unhide action in AlbumsFolderScreenActions.
- hideClick opens the hidden photos from the bottom sheet content.
- itemClick runs when an item is tapped and nothing is selected. It receives the item and isHidden. When something is selected, a tap toggles the selection through viewModel.ChangeSelection instead.
- copyClick, which defaults to a no-op, runs after the composition-time block clears showCopyDialog and showCutDialog.
- bottomSheetEmptyClick has no visible use in the hunks I'm editing, so I still need to check where it goes.

The names make sense inside this file, but they don't match the HomeScreen signature being changed alongside it. That signature uses listState, onBackClick, onItemClick, onOpenHidePhotos and onSettingsClick.

I'm doing a pure rename:

- gridState becomes listState.
- hideClick becomes onOpenHidePhotos, and unlockClick becomes onUnHidePhotos. Both now match the parameter names of the child composables they already feed, so those call sites read as onOpenHidePhotos = onOpenHidePhotos.
- bottomSheetEmptyClick becomes onSettingsClick.
- backClick becomes onBackClick, and itemClick becomes onItemClick.
- copyClick becomes onDialogDismiss.

I'm keeping the parameter order and the default value on the last callback, so positional callers still compile. Wrapping the callbacks in a holder object or adding deprecated aliases would also be possible. For a composable with a handful of call sites that adds indirection for no gain, and the sibling screens are taking the same plain-rename approach.

The internal comment about the copy/cut reset refers to the callback by name, so it has to follow the rename. Otherwise it would point at a name that no longer exists. The reset logic stays exactly as it is: both flags are cleared before the callback fires, so it runs once per request.

Outside this file, every caller that passes these arguments by name breaks at compile time until it is updated. That is mainly the navigation or activity code that builds AlbumsFolderScreen, and I need to go through those call sites. I also need to confirm that onSettingsClick is wired wherever the old bottom-sheet callback went.

Because nothing changes at runtime, compiling is the main check. A UI test is still worth having. It should pin down four things:

- A tap with no selection calls onItemClick with the item and the current isHidden.
- A tap while items are selected only toggles the selection.
- The back and unhide actions reach their callbacks.
- Triggering copy or cut invokes the dialog callback exactly once.